Daily mission coin rewards are sometimes a coin short of the advertised streak bonus: with a 1-day streak, a 100-coin mission should pay 105 but can pay 104. The Daily Missions menu should show, and the game should pay, the exact amount.

Both the payout in Mission and the reward text in DailyMissionsMenu scale the amount by a float factor. Mission uses 1 + streak * 0.05f and the menu uses streak * 0.05f + 1F. Each then casts the product to int. Because 0.05f and 1.05f are not exact in binary, 100 * 1.05f can land just below 105, and the cast truncates it to 104. So the bonus can be a coin short in cases where it should be a whole number. I'll compute it in integers instead: amount * (100 + streak * 5) / 100. The intended truncation for fractional results stays, since integer division truncates too, but whole results are exact. Rounding the float would also fix these cases. Integer math avoids float error entirely and keeps the rule "5% per day, truncated" literal.

The menu and the payout must change together, or the displayed "= …$" would disagree with what is credited. For very large amounts times a long streak the intermediate product could overflow int. That probably does not matter at realistic reward sizes, but it is worth a glance. A test should pin that a streak of 1 turns a 100-coin mission into exactly 105 coins. It should also cover the streak itself: it grows after a day with all missions done and resets otherwise.